The view binding for the user secret screen looks up some of its views through R.ViewIds and others through R.id. Every lookup should use the standard R.id constants for the ids declared in the layout, the same way the other binding classes are being aligned. That gives one consistent source of view ids, so a constant can no longer diverge from the layout and make bind() report a view as missing.

In UserActivitySecretBinding.bind, a labeled missingId block looks up each child with ViewBindings.findChildViewById. The first null result breaks out of the block, and id then holds that view's id for the error message. The lookups for secret_bottom_text, secrey_title, user_secret_desc and user_top_rl read from R.ViewIds, while user_secret_agree already reads from R.id. The match is by integer alone, so any R.ViewIds value that differs from the id written in the layout makes bind() report that view as missing. The fix is to read all of these from R.id. I keep the odd spelling secrey_title as it is, because it has to match the layout's id. Adding or changing values inside R.ViewIds would keep two id holders alive, so I don't do that.

The comment about mixing R.id and R.ViewIds becomes outdated, and I update its wording as well. The same switch is going into the other binding classes, such as ItemGoodBinding and ActivityLoginSettingBinding. A test should inflate the layout, call bind(), and check that every field is non-null. It should also remove one view and check that the reported missing id is that view's R.id entry.